The public-key registry class in the PublicKeys package is named PublicKeys_2. The suffix is unclear and clutters every caller. It should be called PublicKeys, with all uses in the mediator, the directory agent adapter and the service call tests following, so the build and tests keep working.

Today the class that holds the well-known participants' public keys is declared as PublicKeys_2 in the PublicKeys package. Callers import it under that name. Mediator uses it to encrypt with the directory's modulus and exponent and to decrypt with Picard's modulus. DirectoryAgentAdapter uses it to set the directory key and to run modPow with the directory and Picard values. The test checks that both moduli are 2048 bits long. The trailing "_2" carries no meaning I can rely on, so I'm renaming the class itself rather than adding a wrapper or an alias class. Two names for one registry would only invite confusion about which one holds the keys.

The rename touches the class declaration and every import and static call site: Mediator, DirectoryAgentAdapter, and the test's import plus its two bitLength assertions. Other callers of PublicKeys_2 probably exist and still need a search so nothing is left referring to the old name. Behaviour stays the same. The test should go on asserting 2048-bit moduli for Picard and the directory through the renamed class.